The checkbox composable code does not build against the real Jetpack Compose runtime. It calls `Composer` methods that the runtime does not expose to Java, such as `skipping()`, `defaultsInvalid()`, `changedBoolean` and `changedLong`. It also passes content and builder lambdas through project-local function types instead of the standard Kotlin ones. I want it to use the genuine `androidx.compose.runtime.Composer` API and the standard Kotlin function types, so it compiles and links with Compose. Skipping, defaults and remember behaviour, and the slot read order, must stay exactly as they are.

Right now the checkbox code talks to a `Composer` that probably resolves to something inside package `unnamed`, since nothing imports the runtime one. It calls `$composer.skipping()` and `$composer.defaultsInvalid()` as plain methods, and it compares values with type-suffixed helpers: `changedBoolean(active)` in the ripple block and the main composable, and `changedLong` on the four colour values in the big `invalid` expression. Content slots are typed as `ComposableContentFunction` and `ComposableFunction3`. So are the casts of remembered values, such as the `DelayedLoadCoroutine` effect and the default label. None of these names match what the Compose runtime publishes, so the file cannot be compiled together with real Compose code.

The cause is simple. From Java, Kotlin properties on `Composer` show up as getters, so the correct calls are `getSkipping()` and `getDefaultsInvalid()`. Comparisons go through the overloaded `changed` family, which takes primitive `boolean`, `long`, `int` and `float` as well as `Object`. Composable lambdas of arity two and three are `kotlin.jvm.functions.Function2` and `Function3` on the JVM. The fix is to import `androidx.compose.runtime.Composer`, `Function2` and `Function3`, and rename each call site to match.

I could keep the local function types and add adapters that wrap them into Kotlin functions at each boundary. That would leave a second vocabulary in the code. It would also add allocations inside composition, which can disturb remember semantics, because a fresh wrapper each pass would fail `changed(label2)`. Using the standard types directly avoids that, and it matches what the other UI classes in this batch are being moved to, such as the progress indicator, elevation and error-state code.

The main edge case is overload resolution. `changed(active)` with a Java `boolean` has to bind to the primitive overload, not box to `Object`. The same goes for the `long` colours. Both forms record one slot and compare by value, but only the primitive overload avoids boxing. I also keep the `invalid` expression built with non-short-circuit `|`, so every check still runs on every pass and the slot reads keep their fixed count and order. The masks `0x12493` against 74898 and `0x2492493` against 38347922 stay as they are, and so do the per-parameter dirty bits. Only the method names change.

Other code has to agree with this. `LoadingFlags.rememberEffectHolder` must accept a `Function2`, and `DelayedLoadCoroutine` must actually implement `Function2`, or the cast fails at runtime. I still need to check both. The value remembered for `label2` must also be a `Function2`. `ComposeSwitchLambda.DEFAULT` and any callers passing `label` or `animatedContentBuilder` need their signatures checked against the new parameter types.

A test should do two things. First, compile and compose the checkbox inside a real composition. Second, recompose with identical inputs and confirm the body skips. Then flip only `active`, and separately only one colour, and confirm the content is recomputed while the remembered effect holder survives. A slot-order check is worth adding too: recomposing with the default label and builder should reuse the same remembered label instance. That would catch any accidental shift in how many slots are read.